Several hand-written binding classes each carry their own copy of a public dirtyFlags field and identical invalidateAll and hasPendingBindings overrides. I want that shared dirty-flag bookkeeping to live in one place, so the bindings stay consistent and a fix only has to be made once.

Today ViewsOnlyBinding extends ViewDataBinding directly. It declares a public long dirtyFlags and overrides invalidateAll, which sets the flags to 0x1L under a lock on this and then calls requestRebind. It also overrides hasPendingBindings, which reports whether the flags are non-zero. FeedbackBinding, AcceptLegalViewBinding, OptionOrderCheckoutBinding, ListItemConnectionDataBinding and ProductChangeConfiguratorMultiSimBinding all repeat the same field and the same two methods. I will move that into a shared abstract base, FlagsBinding, and have ViewsOnlyBinding and those bindings extend it.

The value invalidateAll writes is passed in through the constructor rather than hard-coded, since a binding that tracks more variables may need a wider mask. Every caller here passes 0x1L. The local-field count goes through unchanged: 0 for ViewsOnlyBinding, 1 for FeedbackBinding. dirtyFlags has to stay public in the base, because the executeBindings and setVariable code left in the subclasses probably still reads and clears it. A test should check that invalidateAll makes hasPendingBindings return true and that the flags become 0x1L, both before and after the change.